The quick-scan screen has a boolean named isFrontCamera that has nothing to do with which camera is in use. A tap in the click handler sets it to true just before the countdown starts, and saveResult sets it back to false. While it is true, captured frames are not tinted with the overlay colour. Anyone reading the frame-processing code will assume it follows camera facing, and may confuse it with camSelector, which does. The flag's name should say what it actually tracks, with no change in how capture or tinting behaves.

In the vertical and horizontal capture paths, isFrontCamera only picks between two results. When it is true, the bitmap from textureView.getBitmap(captureWidth, captureHeight), or the rotated and flipped YUV frame, is used as it is. When it is false, the same bitmap also goes through overlayColor(overlayColor). The geometry never depends on it. Mirroring and the 270 or 90 degree rotation depend on binding.camCustView.camSelector. Camera facing is therefore already handled elsewhere, and this flag is not about the camera.

The flag's lifecycle makes its meaning clear. The click handler sets it to true together with isResultVisible before the countdown begins, so that a second tap during the countdown hits the result-visible branch. saveResult clears it along with isResultVisible, isProcessing and isSaving. So it marks that a capture is in progress, and isCapturing describes that directly. I considered more ambitious options, such as removing the flag or folding it into isResultVisible, since both are set together. But they are cleared alongside other state, and merging them could change tap handling during the countdown. A pure rename changes no behaviour and fixes the misleading reading.

The field is a @JvmField, so Java code reads and writes it by its exact name. The assignment in the click handler has to be renamed at the same time, or the build breaks. I also need to search the rest of the project for any other reader of isFrontCamera, such as layouts, other handlers or tests, and rename those too. The comment above the vertical TextureView branch names the flag, saying the tint is added only when it is false. It has to mention isCapturing so it stays accurate. In each ternary I keep the true and false branches exactly as they are, so tinting still happens on the false side.

Both branches of each conditional compute the same base bitmap. It would be tempting to collapse them while I am here, but that is a separate refactor and I leave it out to keep this change easy to review. The default value stays false, so a fresh fragment still tints frames before the first tap.

A test should confirm that behaviour is unchanged. With the flag false, a TextureView or YUV frame should come back tinted. With it true, the frame should come back untinted, for both camSelector values in the horizontal path. The click handler should set the flag to true when a capture starts, and saveResult should set it to false. Ideally the test also checks that no reference to the old name remains anywhere in the project.